When a sent MMS has a subject that cannot be represented in ISO-8859-1, such as a Korean subject like "안녕하세요", the subject never reaches the message store server. Only Latin-1 subjects are carried into the buffer and posted, and the rest are logged and then dropped. Users who type subjects in non-Latin scripts lose them on every other device that syncs from the server. Any non-empty MMS subject should reach the server intact. The observer tests should also cover this with a sent MMS whose subject is outside Latin-1.

In MmsDbEventRequest the subject is read from the Mms.SUBJECT column, and "sub" is put into the content values only when the subject is non-empty and NMSUtil.canEncode(subject, "ISO-8859-1") is true. In that branch the string goes from Latin-1 bytes to UTF-8 before it is stored. Any subject that fails the Latin-1 check skips the put entirely and only shows up in the "Encoded subject" debug log. The old comment admits this. As a result, an already-correct Unicode subject like Hangul is silently lost, and the posted object has no subject at all.

The fix I want separates the two concerns. The non-empty check decides whether "sub" is stored. The Latin-1 check decides only whether to re-decode first. I'm not going to push every subject through the byte round-trip. Running it on a string that isn't Latin-1 would just corrupt it, so the re-decode stays guarded as it is now. Null and empty subjects still produce no "sub". The Latin-1 path behaves exactly as before, so subjects that needed re-decoding don't regress.

On the test side, the insertSentMms helper in TelephonyMsgDbObserverTest needs a subject parameter that it writes into the "sub" column of the inserted content://mms row. The existing callers, the empty-MMS and good-MMS case, pass null. That keeps their rows the same as today, since putting a null value should be equivalent to leaving the column out.

The new test starts the client and waits for the MESSAGE subscription. It then inserts one sent MMS with a text part and the subject "안녕하세요", and waits until exactly one object exists in the server's msgstore objects for the line. It asserts that the posted JSON text contains the subject as a quoted string. That pins down both that the field is sent and that it arrives unmangled. Matching on the JSON string avoids tying the test to the exact attribute name the server object uses for the subject, which I'd still need to look up. The assertion message is the JSON itself, so a failure shows what was actually posted.